The marquee text binding still casts its root view to the launcher's own MyMarqueeTextView. The layout it binds is meant to use the shared widget SDK's MarqueeTextView instead. The binding has to expect that type, or inflating the marquee widget fails.

Right now CustomWidgetMarqueeTextViewChildBindingImpl casts objArr[0] to MyMarqueeTextView and clears its tag. It also imports that class from the launcher's view package, and its class comment names it as the root. If the layout's root is the SDK's com.welrovan.cmnwidgetsdk.MarqueeTextView, that cast throws a ClassCastException when the binding is built. This is probably happening because widget views are moving to the shared SDK. The fix is to import and cast to MarqueeTextView and update the comment to match. I won't cast to a common supertype like View. Keeping the concrete type means any later access to marquee-specific API stays typed, and it matches what the layout actually declares.

I still need to check that the layout XML names the SDK class. I should also look for other references to MyMarqueeTextView. If none remain, that class can probably be deleted. The dirty-flag and root-tag handling does not change. A test should inflate the marquee child layout, bind it, and check that the root is a MarqueeTextView with a null tag.